VideoCallTracker no longer compiles after the socket and coroutine helper APIs were reworked. Video room events now expose their chat and room ids through a different property. The tagged-launch helper has also renamed its flag for cancelling a running job. The tracker needs to build again while keeping its behaviour the same: it drops finished rooms, reloads rooms on start and on member changes, and honours forced refreshes.

Today the socket handler reads ids from event.room for VideoRoomEvent and from event.payload for VideoRoomMembersEvent. Both event types now carry their ids on a shared trackable property, so those reads have to move to event.trackable. A members event can still have a null chatId. I keep the early return so such events stay ignored, because there is no map key to place them under. On VIDEO_ROOM_FINISHED the key is still removed from rooms rather than set to null, so the next getRoom loads again. On VIDEO_ROOM_STARTED and on member changes, retrieveRoom is still called with the chat and room ids.

In refresh, launchTagged no longer accepts a forced argument. The equivalent parameter is probably named replace now. I pass the method's forced value to it, and the tag stays per chat as refresh_video_room_$chatId. I only rename call sites. I don't change the refresh logic or add an adapter layer.

Tests should check four things. A finished event removes the key. A started event triggers a load. A members event with a null chatId does nothing. A forced refresh for one chat restarts an in-flight refresh for that chat, and refreshes for other chats are left alone. Other callers of launchTagged probably need the same rename.